Several paths through the main sliding-menu screen leave things wrong or do nothing. A tap on the drawer's profile picture opens the profile, and a challenge push opens Challenges, but in both cases the toolbar title does not name the screen. The "Provide Feedback" menu entry does nothing at all. It should open the support contact form with General feedback already chosen. When a checklist item's screen returns with an OK result (for example after Skip), the financial wellness checklist behind it still shows stale rows. It should reload so the list reflects the change.

Right now the profile picture's click listener closes the drawer and calls switchContent with a MyAccountFragment, but it never sets the toolbar title. So customToolbarTitle keeps whatever the previous screen set. The challenge_id branch of openStartScreen does the same thing: it switches to Challenges without a title. Menu rows probably set their titles elsewhere, and these two entry points bypass that. The fix is a setToolbarTitle call with R.string.menu_profile and R.string.menu_challenges just before each switch. I'm setting the title at the call site rather than inside switchContent, because switchContent serves many callers that may already set their own titles.

MENU_PROVIDE_FEEDBACK is an empty case. The nearest existing screen is ContactSupport. I'll start it with a boolean extra, "is_provide_feedback". ContactSupport still needs a look so that it reads that extra and preselects General feedback. Its Submit button should also stay invisible until a topic is chosen, since the tests expect that.

The checklist rows start an item's screen for result from this activity, so the result lands in SlidingMainActivity and never reaches the fragment. I'll override onActivityResult. When the result is RESULT_OK, the data carries a "budget" extra, and the fragment in contentFrame is a FinancialWellnessFragment, I'll swap in a fresh FinancialWellnessFragment so the list loads again. Checking the current fragment avoids replacing some other screen if the user has moved on. A null Intent or a cancelled result leaves everything as it is. The item screen must put "budget" in its OK result, and that still needs checking, Skip included.

The tests should cover four things. Tapping the picture should give the title "Profile". A challenge push should give "Challenges". Choosing "Provide Feedback" should open ContactSupport with General feedback selected. Feeding a skipped item's result back should leave one fewer to-do row.